Several screens can open with some of their images never loaded. Whether a sprite is there depends on which screen the player came through: the practice screen sets the same "already loaded" flag as the game-screen loader, so a later visit to the game screen skips its image loading. The lesson game screen, the level screen and the battle screen then hold null images where they expect a picture, probably failing when they draw. Each of these screens should always open with every image it uses loaded. Images that are already in memory should not be loaded a second time.

The loader that opens GameScreen loads a group of images inside a block guarded by a flag, then calls host.setScreen(new GameScreen(host)) whether or not the block ran. loadPracticeScreen uses the same flag. If the practice screen loads first, the guarded block is skipped here. GameScreen still reads sprites such as book1 to book6 and the miss, banner, footer and message images, and they may still be null at that point. The battle loader has the same shape: setScreen(new BattleScene(host)) is always reached, loaded or not. In the other loader, the else branch goes straight to GameLevel. Only the first branch loads anything (resultHidden) before it opens SongScene.

The root cause is that one loaded flag is shared by two loaders that need different sets of images. One option is to give GameScreen its own flag. Another is to move these sprites into the guarded block. The second breaks when the practice path has already set the flag, and a separate flag would also mean changing loadPracticeScreen. The smaller fix is to load what GameScreen needs after the guarded block, one image at a time, and only when the field is still null. That way the outcome does not depend on which loader ran first or on the flag.

The null check matters because the lesson-menu loaders already load some of these, such as toc, padlock, lilBook, prev, next and the book frames. Loading them again unconditionally would replace a live sprite with a second copy and waste memory. With the check, each sprite is loaded at most once across every path. I use the same approach for the other two screens. noteMarker is loaded just before BattleScene is created, and loveBig just before GameLevel is created in the else branch. I leave the SongScene branch alone. All of these use ARGB4444 to match the nearby loads.

The new images need somewhere to live. Assets gets static Sprite fields for someMissesImage, fewMissesImage, firstTitleBanner, secondTitleBanner, introSprite, titleFooter, mainFooter, messageImage, messageOverlay and noteMarker. GameScreen and BattleScene should now read sprites that this loading covers. Both take their six-frame lists from book1 to book6 and their background from c4Piano. BattleScene also reads oneHandInverted and oneTwoThree. I still need to confirm that c4Piano, oneHandInverted, oneTwoThree and loveBig are already fields of Assets. I also need to confirm that c4Piano, oneHandInverted and oneTwoThree are loaded before these screens open, because they are not loaded here. Each file name I load also needs a matching asset, or loadImage will fail at runtime.

There are some edge cases. A player may go through the lesson menu, then the practice screen, then the game screen. A player may also open the game screen first, with no earlier loader run. In both cases every GameScreen sprite must be non-null when the screen is built. Returning to the game screen a second time must not reload anything. I am not adding any unloading, so once loaded, these sprites stay for the whole session.

A test should open the practice screen first and then the game-screen loader. It should check that every Assets field GameScreen reads, including all six book frames, is non-null. It should also run the loader twice and check that each sprite is the same instance after the second call. The same two checks apply to noteMarker before BattleScene and to loveBig before GameLevel. A further check is that a sprite loaded by a lesson-menu loader is not replaced when the game-screen loader runs afterwards.